The GameScreen field names are misleading. The same char array holds both the message text and the stored account name, yet it is called `currentText`. The contestant sprites sit in a field called `items`, and a list cursor is called `selectedIndex`. The challenge tests read `count` and `mode`. These names should say what the values mean, so that readers and the reflection-based tests that look fields up by name stay understandable.

In GameScreen, `currentText` is set by `showMessage` from the message string and by `showTextInput` from `typedName`. The tests, though, read it as the account the server knows, and the save test expects it to be cleared when the stored account is forgotten. So I'm renaming it `accountName`. The other renames follow the same idea: `items` becomes `contestantSprites` (released in `releaseSprites`), `selectedIndex` becomes `listCursor`, and the cursor stored beside `requestScreen` goes into `cancelScreen`. The challenge tests now read `unlockedChallenge` and `challengeCount` where they used to read `count` and `mode`. I haven't confirmed the GameScreen side of those last two renames yet, so that still needs a look.

Since the tests reach these fields by their string names, through `phone.stat`, `phone.emu.field` and `getDeclaredField`, the compiler won't catch a stale name. Every string lookup has to be updated together with the declaration. In this online test that means the four `text("currentText")` checks: the welcomed stored account "BEA", the registered "JA", the empty or null account after a wrong password, and "MD". The expected values stay as they are. Only the field name moves. A passing run shows that every lookup resolves to the renamed field.